The "cancel all orders" confirmation no longer builds against the fragment's dialog API. For each order type (limit, conditional, TP/SL, trailing, and the catch-all), it still opens the confirm dialog through an older show-dialog call and listener. I want these confirmations on the fragment's common dialog path. Behaviour must not change: the right per-type confirmation text, no title, and on confirm the same cancel action code 2 with the same order-type list. Users rely on this prompt before every order on the account is cancelled.

Today each branch of the `when` on the order type calls `fragment.showDialog`. It passes a `DialogShowEntity` built with the named `content =` argument, holding the type-specific string from `fragment.stringsManager.getOnlineString`. It also passes a `ViewCheckListener(2, fragment = fragment, orderTypes = list)`. As the existing comment says, all five branches differ only in the string resource. The fragment side has moved to `showCommonDialog`, which takes a plain function for the confirm action rather than a listener object. So these calls are the ones that have drifted.

My plan is to call `fragment.showCommonDialog` in every branch. The confirm handler becomes `PerpFragmentAction(2, owner = fragment, payload = list)::invoke`. The action code and the list carry over exactly, so whatever code 2 triggers on the fragment keeps receiving the same order types. For the entity, I pass the title positionally as `null as String?` and the content second. The named `content =` form apparently no longer resolves cleanly. The cast probably picks the right constructor overload when the first argument is null, and it keeps the dialog untitled as before. I need to check that the two-argument constructor really is (title, content). If it were the other way round, the text would land in the title slot.

The comment invites folding the five branches into one call, with only the string resource picked by the `when`. That would be tidier, but I'm keeping the branch structure and changing only the API in each one. The migration then stays easy to compare branch by branch, and the fallback `else` still catches any type outside LIMIT, CONDITIONAL, TPSL and TRAILING. The bound `::invoke` must match the function type `showCommonDialog` expects. If it wants a different arity, the reference won't compile, and I'd rather find that out than wrap it in a lambda that silently drops arguments. Other callers of `showDialog` with `ViewCheckListener` probably need the same move. I'll search for them rather than assume this is the last one.

A test should drive each of the five type strings, plus an unknown one. It should check that the dialog opens with a null title and the matching confirmation string, for example the `string_confirm_cancel_all_limit_orders` text for LIMIT and `string_confirm_cancel_all_orders` for the fallback. It should also check that confirming calls the fragment action with code 2 and the exact list instance passed in. Finally, it should pin down that dismissing without confirming triggers no cancel.